WeChat sharing in the Share class has three problems. Sharing to a WeChat friend is refused on devices where WeChat is installed but doesn't report timeline support. The system share sheet puts the title into the text body where the description should go. When WeChat reports a failed share, the caller's callback is never told. Friend sharing should work whenever WeChat is installed, the share text should carry the description, and a failed WeChat share should reach the callback as a failure.

Right now the friend-share path (scene 0) runs only when both `hasInstallWeixin()` and `isSupportTimeLine()` are true. Timeline support has nothing to do with sending to a friend, so a client that is installed but lacks timeline support falls into the else branch for no reason. I'll drop the timeline condition from the friend path and keep only the install check. In the system share intent, the code checks that `desc` and `link` are present, but then builds `EXTRA_TEXT` from `title` and `link`. It should use `desc`. The title already goes in `EXTRA_TITLE` when it is present.

`getWeChatErrCode` handles only `SUCCESS_SHARE` and `CANCEL_SHARE`. Any other code leaves `cb` stored and unanswered, so a real WeChat failure never reaches the JS side. I'll add a `FAIL_SHARE` case that works like cancel: call `cb.fail` with a failure message plus `$` and the errCode, then set `cb = null` so it reports only once. The Javadoc above the method needs to list the new case. I'm assuming `FAIL_SHARE` is already defined next to the other codes; I still need to check where the constants are declared. Codes outside these three still leave the callback in place, which the comment describes. Tests should cover four things. Friend share goes ahead when timeline support is false. `EXTRA_TEXT` contains the desc and not the title. A `FAIL_SHARE` code calls `fail` exactly once and clears the callback. An unknown code leaves the callback untouched.